On the set-music overview, a long press on a sound square that already has a track opens the reset dialog, but the same press also acts as a tap and opens the music list underneath. The press that shows the reset dialog should not also count as a tap.

Each long-press handler in BaseSetMusicListFragment, for line_ringtone, line_notification and the other squares, checks hasMusicSet for its MusicType. It returns false when nothing is set. Otherwise it calls showResetDialog and then still returns false. The generated listener passes that value straight back from onLongClick. Because the long press is never reported as consumed, the view goes on to deliver the click, and the @OnClick handler opens the music list under the dialog. The fix is to return true right after showResetDialog in every one of these handlers. The early return of false stays as it is, so a long press on an empty square still falls through to the tap, which seems correct there. I also need to update the comments in the fragment and in the binding class so they no longer say the handler always returns false.

A test should use a real finger long press with MotionEvents, not performLongClick, because performLongClick would skip the tap path. It should check that the screen stays on SetMusicFragment, that confirming the dialog clears line_notification, and that the other square keeps its track.